This class mixes two groups of final fields. The `kind`/`stateA`…`stateE` group serves one set of constructors, and the `caseIndex`/`first`/`second`/`third` group serves the four-argument constructor and its `invoke`. Each constructor sets only its own group, so the other group's final fields are never definitely assigned, and the class does not compile. I want every constructor to leave every final field assigned, so the class builds and both families of lambdas keep working. The existing behaviour of each constructor and each `invoke` path must stay the same.

The class currently has two families of constructors. Six of them set `kind` and some of `stateA` through `stateE`. The one constructor taking `(Object first, Object second, Object third, byte caseIndex)` sets `caseIndex`, `first`, `second` and `third`. The merge comment above that constructor admits that each constructor assigns only its own half of the final fields. Java requires every final instance field to be definitely assigned in every constructor, so each constructor leaves the other group unassigned and the compiler rejects the class. This is the whole problem. There is no runtime bug yet, because the code never gets that far.

I could drop `final` from the fields, which would let the compiler fall back to implicit defaults. That loosens the class for no real gain, and the fields are set once and only read afterwards. I could also split the class back into two types, but callers construct it under one name and both `invoke` shapes live on it. That is a larger change than the fault calls for. Constructor chaining through `this(...)` does not help either. The six-argument Object constructor still leaves the second group unset, so chaining into it only moves the problem. The smallest correct fix is to have each constructor assign explicit defaults to the group it does not use. That means `0` for the byte discriminator and `null` for the references. Some of the kind-based constructors never assign one or more of `stateA`…`stateE`, and those fields probably need explicit nulls too; I should check each one.

One edge case deserves attention. The default `kind` of 0 is not neutral, because 0 is also the real discriminator for the `c02`/`u02`/`ChatViewModel` constructor. Likewise, a `caseIndex` of 0 on the kind-based objects matches a real case if the four-argument `invoke` switches on it. As long as each object is only invoked through the `invoke` that matches how it was built, the defaults are never read. I should still confirm that nothing dispatches on the wrong discriminator. I also update the merge comment so it says each constructor fills its own half and defaults the other.

No other file needs to change. The constructor signatures stay the same, so callers are unaffected.

A test should first pin down that the class compiles. It should then build one instance through each constructor and check that the matching `invoke` still takes the expected branch, with its captures intact. For the four-argument constructor, it should check that `caseIndex` and the three captures reach the four-argument `invoke` unchanged.